The test comments still label scenarios with codes like J16, J17, J11 and J13. Those codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour being tested in plain words so they can be understood without that list.

The header comment of this ads test opens with "J16" and "J17" to name what it covers: the house ad from customAd/details and the remove-ads icon with billing unpaid. In the same ads test, the comment next to setIsAlreadyRated(true) says it keeps the rate dialog "(J11, by date)" out of the way. Those codes probably come from a scenario list kept outside the tests. The descriptive text already says what the codes stand for, so the codes only add noise. A reader who doesn't know them may think they point to something in the code.

I'm only removing the codes and keeping the descriptions. I'm not renaming tests or changing any assertions, so the tests should behave exactly as before. The same cleanup is needed in the YouTube flow test's header, which starts with J13, and probably in other test files that use the same labels. Those still need a search. No new test is needed, since only comments change.